The interstitial loader ignores adStyle. For Pangle (adType 3), every config gets the full-screen video loader. For GroMore (adType 18), every config gets the plain interstitial view. Plain interstitials and adStyle 6 full-screen ads therefore get the wrong format. The loader should choose the right ad kind per config, and tests should cover both cases.

Right now the interstitial dispatcher's case 3 always builds FullScreenVideoAd2. The comment there assumes Pangle's interstitial and its full-screen video are one API. Case 18 always builds InterstitialAdView. Its comment says GroMore's interstitial is also its full-screen one. Both assumptions are wrong, so adStyle has no effect.

I'll branch on config.adStyle == 6 in both cases. For Pangle, adStyle 6 keeps FullScreenVideoAd2. Any other value goes to a new InterstitialAdapter3 that loads, renders and then delivers an express ad. For GroMore, adStyle 6 goes to a new FullScreenAdapter18 built on GMInterstitialFullAd. Other values keep InterstitialAdView. The new classes extend FullScreenAdBase so they fit the existing task and result plumbing. The Pangle branch must still call bindResultListener.

The test should pin the selection. An adType 18 config with adStyle 6 should deliver FullScreenAdapter18. An adType 3 config with no adStyle should deliver InterstitialAdapter3. Calling show on it should append "show" to the event log after the two loads.